When the story tab loads, any reading progress still waiting to be reported to the backend stays unsent. It should go out every time the tab loads, so the backend's recommendations reflect what the user has been reading. A failure to send must not stop the tab from filling.

Right now loadCategories starts with the history and search row. It then calls getFictionInfo on Dispatchers.IO and uses the data only when the code is 0. Nothing in this path sends the pending reading report. If the report never goes out before the recommendation call, the backend answers from stale state. The natural spot is inside the same withContext(Dispatchers.IO) block, just before getFictionInfo. That keeps the network work off the main thread and makes the ordering explicit: report first, then fetch.

I am calling uploadPendingState and giving it its own try/catch that only prints the stack trace. An upload failure must not fall into the recommendation call's handling, which would leave the tab with just the history and search row. I still need to check how uploadPendingState behaves when nothing is pending, and whether it clears its state once it succeeds. A test should check that the upload runs before getFictionInfo and that an exception from it still lets the categories load. I am also updating the KDoc.